The SDK's data classes, including the TV sync card-info request, mark their JSON field names with a vendor annotation. The SDK should serialize them through Gson instead. Each field must still map to the same wire key (card_type, image1, image2, qr1_images, qr2_images) so requests keep their current shape.

Today TVSyncCardInfoRequest tags its five fields with the vendor JsonKey annotation, giving the snake_case names the server expects. If Gson serializes this class, it ignores that annotation and falls back to the Java field names. The request would then go out as cardType and qr1Images instead of card_type and qr1_images. I am swapping the import and every annotation for Gson's SerializedName and keeping each key string exactly as it is. I am not relying on a global snake_case naming policy, because keys like portrait_sanity and scrore would not come out right that way. The same swap runs across the other data classes in the package, and TVPollingStatusResponse also drops the vendor TextChecks helper.

Some edge cases still need a check. The nested TVSyncImage elements, which can be id-based or base64-based, need their own serialized names. TVApiError's JSONObject detail field probably needs a custom adapter under Gson. A test should serialize a populated request and assert the exact keys, including the list fields.